The home screen's focus gallery is meant to step forward one picture each time its timer fires, and its dot indicator should follow. On some screens it does not advance at all: it starts to move, stops short, and snaps back. The gallery should reliably move on by exactly one picture on every screen size and density.

Today the handler in MtcxsActivity builds two synthetic MotionEvents with hardcoded pixel coordinates and calls gallery.onFling with an x velocity of -800 to fake a leftward swipe. Whether that fling covers a full item depends on the gallery's scroll physics and on the item width, so on some screens it falls short and the gallery snaps back to the same picture. The hardcoded coordinates make this tied to one layout. I could tune the velocity, but any fixed number breaks again on another density. Calling setSelection with the current selected position plus one, and animate set to true, states the intent directly and still animates the move. That lets me drop the MotionEvent and SystemClock imports.

The dot indicator is probably driven by the selection listener, so it should still follow. That needs a look. The end of the adapter also needs a check. The tests key the dot off the position modulo 5, which suggests the adapter reports a very large count, so plus one should not run off the end. A test should wait for the selected position to become first + 1 and then assert that the checked dot is (first + 1) % 5. To let the animation actually progress in Robolectric, the animation clock shadow has to add real elapsed time since a fixed start.